The DeleteAccountTest step that goes back from the deletion page reaches into the toolbar's children for an ImageButton and taps it. This ties the test to how the toolbar builds its navigation icon internally. The test should press the toolbar's back icon the way a user would, where it is drawn, and still confirm it returns to the first page.

Today the test gets the toolbar with R.id.toolbar, filters its children down to ImageButton, asks for exactly one, and passes it to tap. That breaks if the toolbar's view tree changes, for example if it gains a second ImageButton or draws the navigation icon some other way. It also does not match the comment just above, which says the back icon is "tapped where it is drawn". I will use the tapUp helper from org.velrebex.app on the toolbar itself, which probably sends the touch at the icon's drawn position. The ImageButton import is then unused, so it goes.

I still need to check that tapUp takes a View, so that findViewById can infer its type, and that it really hits the navigation area, probably the start edge of the toolbar. The assertions stay as they are. The feedbackRadioGroup disappears after the tap, and tapping deleteAccountButton brings it back, which shows the navigation actually fired.